The multi-fabric Matter device code and its helpers log through a small utility class whose class and method names are meaningless single letters (a_2 with A, D, x, w and so on). Reading a call site gives no hint whether a message is logged as an error or as info, or how the arguments are joined, so checking failure paths in the fabric, passcode and commissioning flows means jumping into the helper every time. Please give the helper and its methods descriptive names so call sites read clearly, with exactly the same log text, tags and log levels as today.

Right now most log calls in the multiple-fabric device go through a_2, a final class of static helpers in com.google.android.datatransport.runtime. Each method joins its parts into one message and hands it to LogUtil under the tag passed last. C, D and x log with LogUtil.e; A, B, l, o, r and w log with LogUtil.i. r also returns TextUtils.isEmpty on its fourth argument, which MatterCommandUtils.warpBaseAttributes uses as its early-return check. None of that is visible from a line like a_2.x("remove_fabric ", errorCode, " , ", errorMessage, ...), which is the whole problem: the names carry no meaning, and even the class comment has to explain which letters are failures.

The plan is a pure rename. The class becomes ConcatLog, and each method gets a name that says its level and shape: A becomes info, w infoValue, C error, D failure, x errorCode, l infoPair, B infoAppended, o infoAppendedValue, and r infoIsEmpty. Bodies stay identical, so the concatenated text, the tag and the LogUtil level at every call site do not move. The class comment gets updated to list the failure methods by their new names. The package stays where it is; its name is unclear for a logging helper, but moving it would widen the change beyond naming.

An obvious alternative is suggested by the code itself: the same file already calls LogUtil.w directly in places, so I could inline LogUtil.i/LogUtil.e with string concatenation at each call site and delete the helper. That touches far more text per site and scatters the joining logic; a rename keeps one place that owns the format. I also considered collapsing the duplicates, since A and w have identical bodies and so do C and D. Merging them would force choosing which call sites change method, and keeping them separate keeps this change mechanical and easy to review; merging can come later.

Edge cases are mostly about not accidentally changing behaviour. For a few sites the level is worth keeping exactly as is rather than "fixing" in passing: the read-attribute failure in sendEnhancedCommissioningCommand goes through w, so it logs at info, and the passcode onError in the PasscodeResultCallback goes through A while the similar message in the device class goes through D at error level. A readable name makes these mismatches obvious; they may deserve a separate look, but this change keeps levels unchanged so logs filtered by level look the same. infoIsEmpty must keep checking its fourth argument, not the logged value, even though at the one call I know of they are the same payload.

Beyond this file, every importer of a_2 has to switch import and method names: the PasscodeResultCallback and SetupConnectedCallback classes, MatterCommandUtils, MatterDeviceCommissioner, and probably more. Since the old class goes away, the compiler will flag any site I miss, but I still need a project-wide search for a_2 across the remaining files to be sure nothing references it by reflection or in comments.

A test should pin the contract of the helper rather than the call sites: for each method, the exact message passed to LogUtil (including appended builder text and the separator order in errorCode and infoPair), the tag, and whether it went to i or e. infoIsEmpty should be checked to return true for an empty or null fourth argument and false otherwise, independently of the logged value.